The order list presenter, like the other presenters, refers to its reactive types and operators through short, unclear names such as h.a.k_2, h.a.l_2, .r, .o and .p. This makes the loading flow hard to read, review and change. It should instead use the ordinary RxJava 2 scheduler, single and disposable types and operator names, with the same threading, callbacks and cleanup as today. The same cleanup applies to the sibling presenters.

Today OrderListPresenter2 takes its foreground and background schedulers as h.a.k_2 and keeps subscriptions in h.a.p.f_2(). Its load path builds a deferred request with h.a.l_2.g around repository.getOrders(statuses), then chains .r, .o, .h and .p, and adds the result through disposables.a. onDestroy calls disposables.e(). The behaviour is fine, but nobody can tell what the chain does without first decoding each letter. I read the names from how they are used here and in the other presenters. g is defer, r is subscribeOn, o is observeOn and p is subscribe. On the container, a is add and e is dispose. Here h is doAfterTerminate. The stop list presenter uses i for doFinally and j for doOnSubscribe, so I keep each mapping exact rather than folding them together.

Because this is a rename of types and calls, the rest stays as it is. getOrders is still called lazily on the background scheduler, and results land on the foreground scheduler. onLoadFinished still runs after success or error, so loading is reset and a later load is not blocked. The other presenters get the same treatment in the same pass. Whatever wiring supplies these schedulers probably needs a look so the constructor types still line up. A test with trampoline or test schedulers should check three things: that onOrdersReceived or onError is called, that loading is cleared so a second load goes through, and that onDestroy disposes the pending subscription.